The chart painters still take `tfm.view.ChartGraphics` as their drawing surface, while other painter code already uses the app's own chart renderer. The radial axis-line painter should render through that renderer type too, so that every painter shares one drawing interface.

Right now `RadialLineRenderer` imports `tfm.view.ChartGraphics`. Both `renderContent` and the private helper `drawRadialSpokes` take it as the target for painting the axis line and the spokes. The other painters in this package use the same parameter type, and they all have to move together. `renderContent` is an override, so its signature has to match whatever the base `ChartRenderer` class declares. The base declaration and the callers that pass the graphics object in probably need updating too, and I still have to check them.

The new type is `app.chart.view.ChartRenderer`. Its simple name clashes with the local superclass `ChartRenderer`, so I refer to it by its fully qualified name instead of importing it, and I drop the `ChartGraphics` import. The drawing logic stays as it is. I still need to confirm that the new type offers every call the spoke code makes. A compile across all the painters is the main check. A render test of a radial chart should then show the axis line and spokes still drawn.